The hairstyle split request does not match what the "process" endpoint expects. It sends a structured request object, and the token header is built by transforming the fetched access key. The call should send multipart form data and use the key secret as the token, so the split succeeds.

Today `SplitApi2.split` posts to "process" with the "token" header and a `SplitRequest` as the body, which Retrofit serializes with its converter. `fetchSplitConfig` gets the access key from `AccessKey.fetchTypeFiveOrSix(AppFeatures.isDomestic())` and passes any non-null result through `map`. The endpoint wants a multipart upload, and the token it accepts is the key's `accessKeySecret` as it is, not the mapped value. Both parts have to change together.

I am switching the body parameter to okhttp's `MultipartBody`. That leaves callers free to build the parts, the image and any fields, rather than adding a set of `@Part` parameters to the interface. `fetchSplitConfig` still returns null when the key fetch returns null. Otherwise it returns `accessKeySecret`, and I update its comment to say so. Call sites that still build a `SplitRequest` need a look, since they now have to build a multipart body. `map` and `SplitRequest` may no longer be used anywhere. A test should pin down the null passthrough and check that the returned token equals the key secret.